The gallery composables file no longer builds against the current versions of the project's shared code. Several helpers, state types, layout and alignment types, the theme's dimension accessor, the view-model factory helpers and the context-holder composition local have been renamed or moved, and this file still refers to the old names. Every screen built from these composables (the image tile with its loading placeholder, the full-screen viewer and the gallery screen) is broken as a result. The file needs to compile again, and the gallery must behave exactly as it does now: same states, same layout and same view-model resolution.

Right now the file targets an older set of names. It reads `impl.compositeKeyHash` in each place a layout node is emitted. It stores remembered state as `MutableState2`, gets the second and later remembered slots through `ButtonFactory.rememberInNextGroup`, and reads spacing from `AppTheme.dimensions(impl).padding`. For the view model it builds the factory with `ViewModelExtensions.createFactory` and resolves it with `ViewModelResolver.resolve`, falling back to `CreationExtrasEmpty.instance`. It runs `ProgressEffect.render` at the top of the screen and reads the context holder through `LocalContextHolder.local`. Some local types are also wrong or stale. The crop scale is held in a `CodecRegistry` variable, the alignments are typed `AlignmentValue`, and the default arrangement is typed `ArrangementSpec`.

The cause is a rename across the shared code. This file was never updated to match, so it now refers to symbols and types that probably no longer exist under those names. This is not a logic bug. Every call site does the right thing and only points at the wrong name. So I want a mechanical rename and no restructuring. I'll point each call at its current name: `compoundKeyHash`, `nextGroupRemembered`, `MutableValueState`, `AppTheme.dimens`, `ViewModelExtensions.defaultFactory`, `ContextHolderLocals.LocalContextHolder` and `AuthEffectsKt.ContextBoundEffect`. The view-model resolver is now reached as `ViewModelResolver.g` and the empty extras as `CreationExtrasEmpty.b`. I don't know why those two names are so short. I'll check that they really are the resolver and the empty-extras singleton before relying on them.

I'll use the real library types where a real type exists. The factory becomes `ViewModelProvider.Factory`. The crop value becomes `ContentScale`. The alignments become `androidx.compose.ui.BiasAlignment` and the arrangement becomes `androidx.compose.foundation.layout.ArrangementValue`. That needs imports for `ContentScale`, `ViewModelProvider`, `ViewModel`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. I could have kept project-local wrapper types, but these locals are typed only to hold a value for the next call. Typing them as what the callee actually expects is simplest, and it removes the odd `CodecRegistry` typing for a content scale.

A few spots need care. The remembered-slot group keys (977565658, -1279320347 and the replace-group keys) must stay exactly as they are. Changing them would change how the composition stores its slots. The extras branch must still choose the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and the empty extras otherwise. The effect that replaces `ProgressEffect.render` must take the same `(false, impl, 6)` arguments with the same meaning. I'm not sure `ContextBoundEffect` is a drop-in for that render call, and I need to read its body to confirm it does the same work. The same goes for `compoundKeyHash`: it should be the same long whose hash feeds `applyCompositeKeyHash`.

Other call sites in the project probably use the same old names. They likely need the same treatment in their own files, and I'll grep for `compositeKeyHash`, `rememberInNextGroup`, `MutableState2` and `AppTheme.dimensions` to find them. The branching on `FilterState` stays as it is: loading, then the error branch, then either an empty box or the grid. The placeholder logic also stays: it shows while the flag is true and is cleared by the success and error callbacks.

The first check is that the module compiles. Beyond that, a UI test should cover each of the screen's states. The loading state should show the centered progress indicator. An empty image list should show the centered empty box. The error state should show its box. A non-empty list should show the grid, using the theme padding for both spacing axes. A second test should tap a tile and check that the viewer opens and that back closes it. A third should check that the tile placeholder disappears once the image succeeds or fails.